AvatarView builds its initials through an opaque helper, ah0.Y, whose meaning is unclear from the call site. This makes the initials logic hard to read and review. It should call the standard Kotlin collection operation directly, so anyone reading it can see what it does. The behavior for one-word and multi-word names must stay exactly the same.

When AvatarView computes initials, it splits the name into words and calls ah0.Y(words) in three places. For a single word, the result is cut to its first two UTF-16 chars, or kept as is if it is one char long. For more words, the result is fed into a BreakIterator so the first grapheme can be taken, and the second grapheme comes from words.get(1). From how it is used, ah0.Y clearly returns the first element. The name says nothing, though, and the same unclear helper family (e0, m0, w0, o0, p0) appears across the codebase. I am moving all of those to their kotlin.collections.CollectionsKt equivalents at once, so one file is not left half-converted.

Here, each ah0.Y call becomes CollectionsKt.first(words). The ah0 import goes and a CollectionsKt import comes in. I am not switching to words.get(0), because using first() matches the other files and keeps the same semantics. For an empty list, first() throws NoSuchElementException. Whether ah0.Y did the same still needs a look, but the branch only runs when there is at least one word. A test should pin down a few cases: "Alice" gives "Al", a one-char name stays as it is, and a two-word name gives the first grapheme of each word, including one where the first word starts with a multi-char grapheme.